The price-alert fragment's lifecycle overrides and its key-listener call use names that differ from the shared fragment base and from the other settings and alert screens. The same hooks should have the same names everywhere, so that each screen's loading and teardown code stays wired to the base class and the code reads consistently.

Right now this fragment overrides three hooks from MBkUIFragment under its own names. releaseResources is empty. startLoading reads alertType and symbol from argsProvider. stopLoading rebuilds the alert list from the screen and hands it to the listener, but only when the listener is set and argsLoaded is true. Every sibling fragment picks different names for the same three slots (initData/onPageShow/onPageHide, refreshState, and so on). I am moving all of them to onQuoteConnectFailed, onDataReady and onQuoteDisconnected, and I probably need to confirm that the base declares exactly these names. Here releaseResources maps to onQuoteConnectFailed and stays empty and public. startLoading maps to onDataReady and stopLoading to onQuoteDisconnected, with both bodies unchanged. Some subclasses declare onQuoteConnectFailed as protected and others as public, and Java allows either when overriding a protected method.

The shared price key listener also needs its setEditIndex call renamed to setDecimalPlaces, still passing editIndex. The other alert fragment currently calls setFilterType on its digit filter. The comment that mentions the edit index can stay as it is, because the guard on -1 and the attachment to all six inputs do not change. A test should check three things. First, onDataReady populates the fields from the provider. Second, onQuoteDisconnected submits only when a listener exists and loading has completed. Third, when editIndex is not -1, all six inputs get the listener configured with that value.